The icon-binding code in the inventory record detail adapter keeps the chosen URL, either the item's picture or its iconUrl fallback, in a local named `ivicon`. The name reads like a view rather than a string URL, which makes the row binding harder to follow. It should be named for what it holds, matching the sibling adapters, with no change in behaviour.

In `onBindViewHolder`, the code picks `bean.picture` when it is non-empty and otherwise `bean.iconUrl`, and stores the result in `ivicon`. It then passes that value to `StmbuyApplication.loadRadiusImage` with radius 10f for appid "570", or to `loadNormalImage` for every other app. The `iv` prefix suggests an ImageView, and that is easy to confuse with `binding.itemIvIcon`, which is a few lines away and is passed as the argument right beside it. I'm renaming the local to `imageUrl`, which says what it is.

This is a pure rename. The choice between picture and iconUrl, the rounded versus normal loading, and the margins set on both branches all stay as they are. The margins matter because of recycling, and the existing comment already explains that. The same `ivicon` pattern appears in `MainAreaAdapter` and `InventoryRecordAdapter`, so I'm renaming it there too to keep the three adapters consistent. Pulling the selection into a shared helper could remove the duplication, but that is a larger change than this cleanup calls for. No new test is needed beyond the existing build and bind behaviour staying the same.